The app startup sequence waits on the module's init status by treating it as one specific tracker type. The status now lives with the client info provider, so startup should depend only on the ready-then-synced waits. Otherwise the casts will probably fail at launch.

Today appStartupInitializer casts module.initStatus to InitStatusTracker twice. The first cast calls awaitReady before the ad consent gate starts. The second calls waitUntilSynced after the time provider's awaitStatus and before the ad loader run block. The startup code uses nothing from that object beyond those two suspend calls. If the object behind initStatus is now the client info provider and not an InitStatusTracker, the casts throw at runtime, because nothing checks them at compile time. I am adding a small interface with only awaitReady and waitUntilSynced, and casting to it. I prefer this to casting to the provider class itself, because startup should not be tied to any concrete class. The InitStatusTracker import goes away.

The ordering must stay exactly as it is: ready comes before the ad consent gate, and synced comes after the consent status and before the ad loaders. I still need to confirm that the object wired into initStatus really implements the new interface. Any other casts of initStatus to the old type also need a look. A test should build the module with a fake source and check that startup suspends at each wait until that wait is released, and that nothing after each wait runs early.